The securityId option is validated wrongly. Input that is not 22 characters of 0x-prefixed hex can slip through to the branch that strips the prefix. The all-F value 0xffffffffffffffffffff is also accepted even though it is above the allowed maximum. Any input that is not well-formed and within 0x00000000000000000000 to 0xfffffffffffffffffffe should give serID "-".

The current check sets serID to "-" only when three things all hold: the input fails the "^0[xX][0-9a-fA-F]{20}$" pattern, it compares at or below 0xfffffffffffffffffffe, and it compares at or above 0x00000000000000000000. That is backwards. A well-formed value always reaches the else branch, including 0xffffffffffffffffffff, which is above the allowed maximum. A malformed value that happens to compare outside the bounds also reaches the else branch, which strips the "0x" or "0X" prefix from it. The intent is "valid means matches and is in range; otherwise '-'". So I wrap the whole conjunction in a single negation instead of negating only the regex term.

The compareToIgnoreCase bounds only work as numeric bounds after the regex guarantees the same length and hex-only characters. ASCII puts the digits below a–f, and ignoring case covers A–F. The && short-circuit evaluates the regex first, so the comparisons only run on well-formed input.

Tests should pin down these cases:
- 0xfffffffffffffffffffe is accepted, and so are the zero value and an uppercase "0X" form.
- 0xffffffffffffffffffff, short input, over-long input and input with non-hex characters all yield "-".